The in-door order detail screen can crash. It cannot be recreated after process death or a configuration change, because the framework needs a public no-argument constructor. Its map view is never told about resume, pause or view destruction. A location result can also arrive when the order has no coordinate, and the screen then crashes. The screen should survive recreation, drive the map's lifecycle, and do nothing when there is nothing to frame.

Today OrderDetailInDoorFragment has a private constructor. The comment says instances come only from getInstance, but the framework re-instantiates fragments reflectively on restore, so restoration fails. Making the constructor public is enough. getInstance still sets the "id" and "status" arguments, and those arguments are preserved across recreation, so the assumption in the comment still holds. The mapView field also gets no lifecycle calls that I can find here. I add onResume and onPause that forward to mapView after calling super. I also add onDestroyView, which calls mapView.onDestroy before super, since the view is going away while the fragment may live on. Whether mapView.onCreate and onSaveInstanceState are forwarded elsewhere still needs a look.

The locationRes SUCCESS handler assumes the order result already set bounds and endLatLng. The existing comment admits that bounds.include throws when the order had no coordinate. The same failure could happen if location simply arrives first. Rather than reorder the observers, I add an early break when either value is null. That way nothing gets framed or routed, and the fragment does not crash.

A test should cover three things:
- recreating the fragment, for example via FragmentScenario.recreate, does not throw;
- a location SUCCESS before or without an order coordinate does not crash;
- the map's lifecycle methods are called.